The chart layers pick paints, z-orders and the column cap by bare numbers such as paint 2, Z 30 or 24 columns. Readers can't tell which color or layer a number means, and a change to one value has to be hunted down by hand in every file. Give these values meaningful names, and keep chart output identical.

Border reads the red, green, blue and alpha parts of paint index 2 through style.getPaintValues( 2 ). It uses them to pick a bevel that darkens on light backgrounds and lightens on dark ones. Index 2 is the background color, the same paint Background fills the image with. Nothing at the call site says so, and the comment only says "paint 2".

The same problem runs through Backdrop, Scale, YAxisLabels, Title, Lines and ChartData. They use raw paint indices, raw Z values and the literal 24 for the column cap. I'm replacing these with named constants on ChartStyle and ChartMetrics rather than adding a named getter per color, because getPaint and getPaintValues stay indexed and other callers probably depend on them.

In Border only the argument changes. ChartStyle.COLOR_BACKGROUND must equal 2, or the bevel would be computed from a different paint. The clamping and thresholds stay as they are. A test should check that each constant keeps its old numeric value and that a rendered chart is unchanged. The layer order by Z also needs to stay the same, including Background and Border at 10.